Opening an account through the OTS flow, by its navigation code from a host, does not work end to end. The account opening and registration screens' view models cannot get their requests, so a person cannot be proved by a texted code and registered.

At startup, PCBaseApplication registers its shared services with ServiceRegistry.INSTANCE inside a try block and wraps any failure in an IllegalStateException. The registered services include the ActivityBinder backed by OneTrustPrivacyManager and the BuildFlags lambda that treats a build as a release build when AppLauncher.isInternalBuild() is false. Nothing registers OtsManager, yet the account opening and registration view models look it up through the registry. So those flows have nothing to make their requests with.

The fix is to register a single new OtsManager() next to the other services. I do it at startup and not with lazy creation in each view model, because that matches how BuildFlags and ActivityBinder are provided. It also lets a test swap in its own registration, the way the OTS test replaces PortalConfig. Whether OtsManager needs constructor arguments or relies on registered config such as PortalConfig when it is built still needs a look. A Robolectric test should open OTS by NavigationCode.AppNavigationScreenOts, land on PWOTSActivity, complete the texted-code proof, and check that the host's otsComplete callback fires.